In the baby monitor receiver class, the local iterator over `babyMonitors` is spelled "babyMontiorIterator" in two methods: the one that finds a monitor by name and IP address, and the one that checks for timed-out monitors. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behavior.

Two methods synchronize on `babyMonitors` and walk it with a local iterator named `babyMontiorIterator`. The first looks for an entry whose `babyMonitorName` and `ipAddress` match and calls `setAlive()` on it. The second checks `isTimedOut()`. If the timed-out entry is in `State.AVAILABLE`, it removes the entry and assigns a fresh iterator to the same variable. If the entry is in `State.CONNECTED`, it goes down the lost-connection branch. The name is misspelled at every use, so a search for "babyMonitor" misses every one of them, and readers trip over it.

I rename the variable to `babyMonitorIterator` at every use, including the reassignment after `remove`. Missing any one of them breaks compilation, so the compiler confirms I have caught them all. I leave the control flow, the synchronization and the state handling alone; this change is only about the spelling. Each variable is local to its method, so no other file needs to change. There is no new behavior for a test to pin down. A clean build, plus the existing behavior of both loops staying the same, is enough.